Switching off the video consultation push reminder in the reminder popup does not actually turn the notification off. The request sent to the backend carries the stored video consultation entry unchanged, so its status stays whatever was saved, usually true. The user believes they opted out but keeps getting reminders. When disabling, the sent request should contain only the video consultation entry, marked as off. A test should cover this.

In PushNotificationReminderViewModel.savePushNotificationSettings, the disabling branch looks up the stored request whose moduleId is "de.quadetia.pro.videoconsultation". It copies that entry with the current device id and its stored createdAt, and sends only that one. Because the copy keeps every other field, status keeps its stored value. If the user had enabled it, we send status true while they are turning it off, so the backend never records the opt-out. The fix is to set status = false in that copy. I want to keep the copy-from-stored approach rather than build a fresh Notification, because the other fields (title, createdAt) should still match what the backend knows. I also need to correct the comment, which currently says the other fields keep their stored values as if that were wanted for status too.

The test in VideoConsultationViewModelsTest uses a fake PushNotificationRepository. Its getRequests returns two stored entries, videoconsultation and challenge, both with status true, and sendRequest records what it receives. I call savePushNotificationSettings(false) and expect a PushNotificationSuccess event. Then I check that exactly one request was sent and that its notifications map to just videoconsultation paired with false. That pins the status flip, and it also shows the challenge entry is never included. fetchRequestResponse returning null is probably fine for this path, but I should confirm the disabling branch does not depend on it.